The response classes for distributor sales (distributor and retailer fetch responses, product, order and collection responses) are moving to an oldsales.distributorsales package. The distributor-sales code still imports them from the old locations, so the module no longer compiles. Every reference needs to point at the relocated classes so the sales module builds again.

This file sits in the com.cydedex.tlconnect.sales.module.distributorsales package. It imports SaveCollectionResponse, FetchDistributorResponse, FetchRetailerResponse, GetProductsResponse, PostOrderResponse and SaveOrderResponse from subpackages under module.distributorsales. Those types now live under module.oldsales.distributorsales, and the old paths no longer resolve. I only need to repoint these six imports to the oldsales equivalents. The rest of the file uses the same simple class names and goes through java.util.List and Map, so nothing else here should need to change.

I could also move this file into oldsales. That would grow the change and break everyone who already imports this package. Keeping it in place and fixing the imports is smaller. Classes in the same packages as the old types, such as the order, collection and distributor/retailer activities, presenters, views and adapters, used to see them without imports. They now need explicit oldsales imports too. I'll check that no stale reference to the old paths is left anywhere. A clean compile of the sales module is the real test. Then I'll do a quick smoke run of fetching distributors, placing an order and saving a collection to confirm the responses still deserialize.